The login flow reports failures with a bare 500 hard-coded at each call site. This happens when the login payload is null, when the SDK login fails, and when the user cancels login; the init-failure path does the same. The failure code should come from the shared callback code definitions instead, so every path reports the same error code as the rest of the SDK. Otherwise they can drift apart.

In LoginViewModel, every call to LoginManager.notifyLoginFailedOnlyOnce passes the literal 500. That covers the branch where the SDK returns a non-success result with sdkMessage, the branch where the callback payload is null and the message is "登录失败", and the cancel path that sets the message from R.string.jile_cancel_login. InitListenerImpl does the same when it calls InitManager.waitResult on init failure. The SDK already has a shared definition of result codes in com.taltanix.sdk.design.callbacks.CODES, and CODES.CODE_ERROR.code is the generic error. A scattered magic number hides intent and can silently diverge from what callers compare against.

I'll import CODES and pass CODES.CODE_ERROR.code in all three LoginViewModel calls and in the waitResult call in InitListenerImpl. I won't add a local constant in this module, because that would just repeat the problem. I'm assuming CODE_ERROR.code equals 500, so behaviour is unchanged. That still needs checking in CODES before I rely on it; if the value differs, callers that match on 500 would need a look. The comment in InitListenerImpl that says "code 500" should be checked too. The messages, the "bal" LiveEventBus post and resetInProgress stay as they are. A test should pin down that each failure path, whether null payload, SDK failure or cancel, delivers CODES.CODE_ERROR.code through notifyLoginFailedOnlyOnce with the expected message.